Several ad tests repeat the same steps to open the full-screen ad activity after a show and to tear it down after a close. The copies have drifted: some check that the activity is finishing and some do not. The tests should share one consistent, stricter way of doing this.

In the InMobi test, the full-screen path currently reads the next started activity from the shadow of `activity`. It asserts that the intent targets `FullScreenAdActivity`, then builds and sets up a controller. After `FullScreenAdActivity.close(activity)`, it idles and runs pause/stop/destroy. It never asserts that the activity is finishing. The Core test and one Mintegral test do make that check, and the other Mintegral test skips the component-name assert. The lifecycle handling is the same in each place, so I want it in the testutil helpers file next to `idle`. I will add `openFullScreen(from: ContextWrapper)`, which returns the controller, and `finishFullScreen(controller)`, which idles, asserts `isFinishing`, and then tears the activity down.

Taking a `ContextWrapper` lets the helper accept either an activity or the application, as CoreTest needs. That keeps `shadowOf` working in both cases. The InMobi call site also has to import both helpers. After the change, this test checks one thing it did not check before: that close really finishes the activity. If InMobi's close does not finish the activity, the test will now fail, and that is the point. Some imports may become unused afterwards, and I need to look at that.